Names in the cart screen and its adapter no longer describe what they refer to. The store sells car parts and tools, yet the adapter's delete callback is still named around "phones". The fragment keeps three layout fields with names that say nothing (addLay, viewLay, viewLay2), and the product passed to loadProduct is called "address". Anyone touching checkout has to trace findViewById calls to know which panel is which. I want these names to match their roles, the empty-cart panel, the address panel, the payment panel and the cart item being deleted, with no change in behaviour.

Right now CartFragment holds three View fields bound to R.id.lay, R.id.lay2 and R.id.lay3 under the names viewLay, viewLay2 and addLay. Their use shows what they are. R.id.lay3 is made visible when the cart is empty, after a bank payment is inserted, and after Paystack payment succeeds, so it is the empty-cart panel. R.id.lay is shown first on the add_to_cart path and then swapped for R.id.lay2 once the address is saved to addressTable, so lay holds the address form and lay2 holds the payment options. The current names get this backwards: "addLay" sounds like the address panel, but it is actually the empty-cart panel. That is the trap I want gone.

I will rename them emptyCartLay, addressLay and paymentLay, and keep the R.id bindings as they are. Renaming the XML ids would be cleaner. But those ids may be used by other layouts or code I would have to check, and the confusion sits in the Java field names, so I am leaving the resources alone. Each setVisibility call switches to the new name one for one. The order of visibility toggles and which views are hidden or shown stay the same.

The second problem is the delete callback. CartAdapter declares the interface DeletePhoneClicked, a static field deletePhoneClicked and the setter setDeletePhoneClicked. I am renaming them to DeleteItemClicked, deleteItemClicked and setDeleteItemClicked, and keeping the delete(View, int) signature. The fragment's implements clause and its registration in the setup code must change along with the adapter, or it will not compile. I also need to search the rest of the project for any other class that implements or registers DeletePhoneClicked. It is probably only the cart fragment, but I will confirm before deciding the rename is complete.

In the click handler the fragment takes a CartProducts out of the list and names the local variable "address", then passes it to loadProduct, whose parameter is also "address" and whose getProduct_id() feeds the cart_clicked URL. This sits right next to real shipment-address code, so it is misleading. I am calling it "product" in both places. Because the parameter is final but read only in the cart_clicked URL, outside the anonymous listener, the signature and that one use are all I have to rename.

While I am at it, the same kind of cleanup fits the sibling classes. In HomeFragment the advice views view1 to view3 and advice1 to advice3 get names based on their roles, and errorHandlerForFilter becomes errorHandler. The news and filter adapters get holders that are not named ProductsHolderFirst. FilterAdapter's static listener setter becomes setOnTextClickedListener, which means its caller must be updated too. None of these change runtime behaviour.

As a pure rename, the main check is that the project compiles, because a missed reference to any old name is a compile error rather than a silent bug. After that, a quick manual pass through the checkout flow covers the rest. An empty cart should show the empty panel. Tapping add to cart with no address should show the address form. Saving the address should move to payment, going back should restore the list, and delete on an item should still reach the fragment's delete handler. A UI test could check which of these panels is visible after each step, so any later mix-up of the fields would be caught.